The class in the loaders package that fills the paywall carousel rows with drinks is named ActivitySettingsBinding. That name suggests a view binding for a settings screen, which misleads anyone reading the paywall activities or the product and discount loaders. It should have a name that says what it does.

The loader class in loaders fills the four carousel rows of a paywall with frappuccinos, starting each row three drinks further on, and passes each row to the screen's listener. It has one constructor per listener type: OffersCallback, FirstRowsListener, CarouselDataListener, ProductsListener and RowListener. It also has a static drinks(context, int) helper that ProductLoader and DiscountLoader call. Its name, ActivitySettingsBinding, describes none of this. I want to rename it to DrinkRowsLoader rather than split it up or change its behaviour, so that every caller keeps the same constructors and methods and the rename stays purely mechanical.

The class file moves, and then every reference has to follow. In this activity, the import and the construction of underHeader, which still calls requestFirstRow, requestSecondRow and requestThirdRow. The same applies to the weekly, 3-month and lifetime billing activities, and to ProductLoader and DiscountLoader, which use the static drinks call. Overload resolution stays the same because the parameter types are unchanged. I'll still search the project for any leftover references, including in ProGuard or reflection rules. The compile is the real test. A quick check that each paywall still fills its rows would confirm nothing else moved.